The splash screen code carries leftover clutter. A StringBuffer chain builds the logo image name, a temporary array exists only to be stored in app.grid, and a long cast is made explicit where widening already happens. This makes simple code harder to read. It should be tidied without changing how the logos load, display or time out.

In SplashScreen the loop over the three logos loads each one by name. It builds "logo" plus i+1 with an explicit StringBuffer append chain. Plain string concatenation compiles to the same thing, and i+1 must stay in parentheses so it is added first and not appended as "logo" then i then "1". The pixel buffer is sized as img.getWidth() times logoSizes[i][1]. It is put in a local, pixels, used only to fill app.grid[i], so I can allocate straight into app.grid[i]. getRGB then fills it with the same offset and scanlength. In the timing branch, frameTime plus (long)holdMs widens implicitly anyway, so the cast goes.

This is the same cleanup being done across the project: dropping redundant casts, dead statements and unused static blocks. None of it should change behaviour. A check should confirm that the three logos still load under the same names and that the hold times stay at 3000 ms for the last logo and 800 ms for the others.